In dark mode, the settings list shows items incorrectly. Only each item's title follows the theme. The row background stays at its default, and the second line of checkbox items keeps its default color. This makes rows look mismatched or hard to read. Every settings row should follow the dark/light theme.

In the bind method of SettingsListAdapter, the item view gets its top padding and the title gets its text. Then the title's color is set from mIsDarkMode, choosing between settings_text_dark and settings_text_light. Nothing themes the row's background or the secondLine text, which checkbox rows fill in when holder.check is non-null. In dark mode these probably keep colors from the layout that clash with the themed title. I'll work out the text color once, apply it to both title and secondLine, and set the item view's background from settings_bg_dark or settings_bg_light by the same flag.

Setting both colors on every bind, rather than only when dark, matters because holders are recycled. A holder bound in one mode must not carry its colors into the other. The two background color resources still need to exist in both variants. Rows without a check have no secondLine touched. A test should bind in each mode and assert the background, title, and secondLine colors.